Copying an SP collect parameter set with the copy constructor leaves the copy sharing its credentials with the original, so editing one silently changes the other. Also, the SP IP lookup should respect any SP A IP logic the class already provides. Copies should be independent.

The SpCollectParams copy constructor builds fresh strings for the name and CLI paths, but it assigns `_credentials` by reference. Both objects then hold the same Credentials instance, so changing the username or password on a cloned parameter set also changes the source. I will give the copy its own Credentials through a Credentials copy constructor. I still need to confirm that constructor exists and copies deeply. I also need to check what it does if `params._credentials` is null, because a null source could throw where plain assignment did not.

Separately, `getSpIp` reads the `_spAIp` field directly before it falls back to `_spBIp` when the value is null or empty. Switching it to `getSpAIp()` sends the lookup through the accessor. That matters if the accessor does any resolution the raw field lacks, which still needs a look. A test should copy a parameter set, modify the copy's credentials, and assert the original is unchanged. It should also check that `getSpIp` falls back to SP B when SP A is empty.